Saving the global road display settings file can fail silently. If writing it throws an IOException, the screen still finishes as if everything saved, and the writer may be left open. A failed save should be reported to the user the same way a failed road-library save is, and the file handle should always be released.

Right now the global settings block creates the file, builds an XmlSerializer on a FileWriter, writes the HEAD and GblRoadDispSettings tags, and closes the writer with StreamUtils.closeQuietly only at the end of the try. If anything earlier throws IOException, the catch just prints the stack trace. The writer stays open, and errorDescription is left as it was. The check that follows decides between showing makeTextString and finishing with success only from errorDescription being empty, so a broken global file still counts as success. That matches the nearby comment, which mentions only the road library.

I'll declare the writer before the try so a finally block can close it quietly on every path. In the catch I'll set errorDescription to getStringEx(R.string.err_cfgcouldnotsave), which sends a failed global save down the same error-reporting path a road-library failure uses. I'll update the comment to say both saves must succeed. FileNotifier still runs afterward whatever the outcome. A test should force an IOException, for example with an unwritable file, and check that the error toast appears, that the activity does not return RESULT_OK, and that the writer gets closed.